The Javadoc on playAd and pauseAd in the ad video view says they start and pause playback, but they actually serve the sound button: one mutes the ad, the other unmutes it. Anyone reading the docs can easily wire them up wrongly. The docs should describe what the methods really do.

The comment on playAd says the method does nothing unless the manager reports the view auto-playable and adPlaying is false. It also says the flag is set before startAutoPlay so that listeners see true. pauseAd is documented as its mirror, acting only when adPlaying is true. Both read as playback control. As I understand the callers, these methods probably sit behind the ad's sound button, and adPlaying in practice tracks whether the ad is muted. I'll confirm that against the call sites before rewording.

I'm only correcting the documentation. Renaming the methods or the field would mean touching every caller, which is more than this needs. The rewritten docs keep the canAutoPlay guard and the adPlaying condition for each method. playAd gets framed as mute and pauseAd as unmute, with adPlaying explained as the muted state. I'm dropping the startAutoPlay wording because it describes playback, not sound. Since only comments change here, no test is needed for this file.